The navigation code resolves route and view-model classes through an opaque helper, d8.t_2.a, and compares strings through d8.j_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin class-reference and equality calls, keeping the same behaviour, so it reads plainly and stays consistent across files.

In the Analytics branch, the content lambda decodes the nav entry's route by passing `d8.t_2.a(AnalyticsRoute.class)` to `BaseDecoderScreens.toRoute`. It then casts the result to `AnalyticsRoute` and hands `tab` and `anchor` to `navContent.j`. The helper's name says nothing about what it does. The same pattern appears wherever routes and view models are looked up: in the `NavRegistrar` registrations, in the `VerifyRoute` email lookup, and in the `InboxViewModel` and `OutagesViewModel` factories. Alongside these, `d8.j_2.a` is used for string comparisons. From how it is used, it probably produces a KClass, which matches what `Reflection.getOrCreateKotlinClass` returns.

I'm replacing it with `Reflection.getOrCreateKotlinClass` at this call site and at the others, and replacing `d8.j_2.a` with `Intrinsics.areEqual`. I'm not keeping a local alias, because that would only rename the mystery. I still need to check that this file imports `Reflection`, since other files use the fully qualified name. A test should confirm that navigating to Analytics still decodes the same `tab` and `anchor`.